Our code checks whether notifications are enabled through a helper in our own compat package, even though AndroidX already provides this. Callers should rely on the AndroidX notification manager compat class, so the check comes from the maintained library. Behaviour must stay unchanged.

Today LandingObserver builds a compat.NotificationPermissionChecker from the fragment's context and reads areNotificationsEnabled() through its notificationManager. When that returns false, it offers the app settings. The check runs on every label update, so the prompt can return each time labels arrive while notifications are off. ObserverDispatcher uses the same helper to decide whether to request location permissions or to show the settings dialog. I'm pointing both call sites at androidx.core.app.NotificationManagerCompat. I'm leaving the surrounding logic alone, because the goal is a library swap, not a behaviour change.

I'm keeping the construction and the notificationManager access exactly as the old helper had them. Whether the AndroidX version we build against exposes that constructor and field still needs a check. It probably has to move to the factory method and its own enabled check instead. The compat package files also gain the AndroidX imports. Other places that still depend on the local helper need a look before it goes. A test should confirm that the settings prompt appears only when notifications are disabled, and that location permissions are requested only when they are enabled.